The fourth enrollment step, the family-details screen, does not build. It extends a class `r` from `android.support.v4.b`, whose meaning is unclear, instead of the support-library Fragment. Its screen change uses calls named `a()` and `b()` that say nothing about what they do. Several calls that write family fields onto the shared UserDetails use setter names that probably do not match what UserDetails declares. The screen should compile, save every family field on UserDetails, and after the delay move on to step five with "enroll4" on the back stack, so Back returns here.

Today Enroll4Fragment extends `r`, imported from `android.support.v4.b`, and the "next" handler ends with `getFragmentManager().a().a(R.id.frame_container, nextFragment).a("enroll4").b()` inside a Runnable posted with a 2000L delay. Going by how the surrounding comment describes that chain (replace the content of frame_container, record "enroll4", Back returns to this step), the calls mean begin a transaction, replace, add to back stack, and commit. The handler also writes family values onto the UserDetails taken from AnandMarathaApplication through setters like setBrothers, setMarriedBrothers, setParentsFullName, setIntercast and setMamaDetails. The neighbouring steps are being moved to the standard names too: EnrollStep2Fragment, EnrollStep3Fragment and EnrollFiveFragment each switch to `android.support.v4.app.Fragment` and the readable transaction chain, and EnrollFragment writes through setFirstname, setMname, setDob and setSubcaste. I don't think UserDetails follows the long descriptive style this file assumes. Its setters are probably the short ones: setBrother, setMbrother, setSister, setMsister, setParentFullname, setParentResident, setPoccupation, setRelatives, setInterCastIf and setMama. I still need to check each one against UserDetails before relying on it.

The fix is to extend the support-library Fragment and spell the transaction as beginTransaction, replace, addToBackStack("enroll4"), commit. For the setters, I could add the long names to UserDetails as aliases. That would leave two names for every field, and the other steps already call the short ones, so I change the calls here to match. setFather, setMother, setNativePlace and setEstate stay as they are. I believe they already match, but I still need to confirm that.

Nothing else in the handler should move. A native-place value still equal to its prompt is stored as empty. Otherwise place and taluka are joined with a hyphen, so an empty taluka leaves a trailing hyphen as in "Pune-". The Bundle is still attached to the next fragment before it is filled, and the same keys go forward. The 2000L delay before the transaction stays. The back-stack name stays "enroll4", so Back from step five lands here and not on step three.

A test should walk from step three into this screen, fill each family field, press next, and then check two things. Every UserDetails field should hold the typed text, including intercast and mama details, which are the easiest to miss. After the delay, frame_container should hold EnrollFiveFragment and the back stack should contain "enroll4". One Back press should show this screen again. A second case with a blank taluka should pin the trailing-hyphen native place, and a third with native place left at its prompt should store it as empty.